The pool and invariant-checker tests, along with the classes they exercise, use opaque identifiers such as ua.d_2, ua.h_2, s0_2, r_2, the method e for resuming and j for invoking, and constants like ua.i_2.u and ra.h_2.a. Reading a test tells you nothing about what it checks. Someone new has to dig into each type to learn that one is a continuation, another a job, and a third the empty context. The test should read as what it is: continuations resumed with Unit, jobs walked through scope coroutines, and elements folded over a context. Behaviour and assertions must stay exactly as they are.

PoolTest builds a Slot whose waiters is an array of ua.d_2. It overrides takeWaiters to release the slot and hand back that array. Then it checks that ObjectPool.recycle resumes each non-null waiter with ra.h_2.a through the method e. The second test builds an InvariantChecker over a ViewPagerAttachable. It calls j with a count and an element and expects 1 for a scope child r_2 whose parent is the job, and 2 for the job itself. It expects an IllegalStateException for a foreign s0_2, Integer.MIN_VALUE for an element with an unrelated key, and 0 when the collector context is ua.i_2.u. None of those names say that these are Continuation, CoroutineContext, EmptyCoroutineContext.INSTANCE, Unit.INSTANCE, Job, ScopeCoroutine, CoroutineContextElement and CoroutineContextKey. The method names hide resumeWith and invoke.

The fix is to rename across the library surface in one sweep rather than to comment the test. The test anonymously implements Continuation and overrides getContext and resumeWith. It also constructs Job and ScopeCoroutine directly, so the test only compiles if it uses the same names as those types. EmptyContinuation, InvariantChecker, FailedContext, ObjectPool and PoolSlot all move together. Their signatures become takeWaiters returning Continuation[], and InvariantChecker extending Lambda, implementing Function2 and exposing invoke. Inside InvariantChecker the job-key check becomes k7.JobKeyAndNavHelpers.JOB_KEY, and the parent handle comes from getParentHandle, returned as ChildHandle. Probably other tests, such as the ViewPagerAttacher one, get the same treatment in the same pass. Any remaining callers of the old names still need a look.

No logic may change. The walk through ScopeCoroutine parents, the skipping of null waiters in recycle, and the resume-outside-lock order must stay as they are. Only the identifiers change. The edge cases in the test remain meaningful. ScopeCoroutine(null) still has no parent handle. An element with an unknown key still reaches the Integer.MIN_VALUE branch. EmptyCoroutineContext.INSTANCE still lacks a job, which is what yields 0 for a ScopeCoroutine(null) element.

The test should keep pinning what it pins now, only under readable names. The pool grows to 4 items. Recycling s0 resumes exactly one continuation with Unit.INSTANCE and skips the null entry. Later obtain calls return items[3] and then s0. For the checker, it should pin the counts 1 and 2, the exception for a foreign job, the Integer.MIN_VALUE result, and the 0 result. If the test compiles and these assertions still hold, that confirms the renaming preserved behaviour.